On the approve screen, the permission result for request code 1111 only checks the first permission. If another requested permission is denied, the screen stays open even though capture can't work. An empty result (such as a cancelled request) may also crash. The screen should close with the failure toast whenever any permission is missing.

Right now onRequestPermissionsResult handles requestCode 1111 by looking only at grantResults[0]. If that entry isn't PERMISSION_GRANTED, it shows the "获取权限失败无法进行拍摄" toast and calls finish(). There are two problems with that. First, if the request asked for more than one permission, a denial anywhere after index 0 goes unnoticed and the activity carries on without a permission the camera flow needs. Second, Android can deliver an empty grantResults array when the request is interrupted, and indexing [0] would then throw.

I'll start a granted flag as true only when the array is non-empty, then loop over every result and clear the flag on any non-granted entry. Only after that do I show the toast and finish. The toast and finish stay exactly as they are. Tests should cover three cases: all granted keeps the activity open, any single denial at any position closes it, and an empty array closes it without crashing.